The static logging helpers that used to live on LogHelper are being folded into Logger, and the message account removal worker still calls LogHelper. It should log through Logger like the other updated call sites, so the build holds together once LogHelper stops being used.

Today this worker imports both LogHelper and Logger. When unregistering with Lighter throws InterruptedException or ExecutionException, the catch block passes logger.atWarning(), the message "Error in un-registering with Lighter", the class path string and the remaining location arguments to LogHelper.log. The same rename runs through the other call sites, covering log, logError, logWithCause and even an unclear one-letter method, so the static entry points probably now sit on Logger and LogHelper is on its way out. The smallest fix here is to point the import and the one call at Logger and leave the arguments and the warning level untouched.

Swapping the import text in place leaves two identical imports of unnamed.Logger. Java accepts that, but it is redundant, and I may want to drop one. Logger serves as both the type of the logger field and the holder of the static log method, which resolves fine as long as they are the same class. The remaining LogHelper references still need a look. A test should make sure the worker still compiles and that an ExecutionException during unregistration still logs a warning and takes the same result path it does now.